Server payloads send dates in several shapes: a "yyyy-MM-dd HH:mm:ss" text, a bare number of epoch seconds, and sometimes an empty string. Nothing in our unit tests checks that the shared Gson instance reads all three into Joda `DateTime`. A quiet regression there would corrupt dates across the app, so we want that behaviour pinned by tests.

The shared Gson comes from `GsonUtil.getGsonInstance()`, and `CommonUtilTest` already holds the small utility checks, such as the `NumberFormatUtil` assertions. This needs no production change. The Gson instance probably already registers a `DateTime` deserializer that handles these forms, though I still need to confirm that in `GsonUtil`. What is missing is a test that fails if someone changes or drops that handling. I'll add one test method to this class rather than a new test class, because it is the same kind of narrow utility check.

The test should pin three cases. First, the quoted text "2026-05-20 13:14:00" must equal `new DateTime(2026, 5, 20, 13, 14, 0)`. That comparison uses the default zone, so parsing must also use the local zone. Second, the bare number 1700000000 must be read as seconds, so `getMillis()` is 1700000000000. This catches the easy mistake of treating the number as milliseconds. Third, an empty string must give null, not throw, which needs `assertNull`. The test also needs the Joda `DateTime` import.